The collection line store's query methods have names that say little about what they return, like getUnremovedLinesByCollectionUuids, getTagsByCollectionUuid and getTagsByCollectionUuidAndTransactionRange. Its unit test is hard to follow: it calls compiler-generated default helpers with hand-built bitmasks, and it checks Kotlin's own super-call refusal. I want clearer method names and a test that calls the store as callers do. The test should still show that omitted types default to the stored ones and that given types pass through unchanged.

Today the test builds a CollectionLineStore from a java.lang.reflect.Proxy that records each method name and its arguments. It reaches the default-argument logic by calling CollectionLineStore.DefaultImpls.`...$default` directly, with mask values like 2 or 1. That ties the test to how Kotlin compiles interface defaults rather than to the store's API. The superCallWithDefaultsIsRefused case only proves that the generated helper throws UnsupportedOperationException when given a non-null trailing marker, which is compiler behaviour and not ours.

I plan to rename the query methods to observeLines, getObjectsInCollection and getObjectReferences, and to call them plainly on the proxy. A normal call that leaves out the types argument still goes through the generated default path. It then hands the filled-in value to the proxy, so the recorded args still show the default. For observeLines the second argument should equal LineType.values().toList(). For getObjectsInCollection it should be every CollectionObjectReference.Type except CURRENT_RECORDING and NAVIGATION, compared as a set.

For the pass-through case I stop passing null, since a plain call can't express "argument given as null" the way a cleared mask bit did. Instead I pass a one-element POINT array to getObjectReferences and assertSame that the fourth recorded argument is that exact instance. That pins the value as handed on rather than copied. I drop the super-call test, and the imports change from assertNull and assertTrue to assertSame. Every caller of the old names, probably including sync code that uses this store, needs a look so it moves to the new names.